The codebase compares platform versions and system settings against bare numbers: SDK 19, 21 and 23, ringer codes 0 and 1, brightness mode 0 and 1, raw settings strings. Readers have to decode these. All such magic values should be replaced by the platform's named constants without changing behaviour.

In RankingListAdapter the bind code tints the progress bar's drawable with cardProgressColor using SRC_IN, but only when Build.VERSION.SDK_INT is below 21. The comment above explains the cutoff. The literal 21 is the Lollipop API level, so I write it as Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly less-than, so API 21 and above still get no filter. I choose the version-code constant over a comment or a local constant because the rest of the project is making the same switch: KITKAT for 19, M for 23, and the AudioManager and Settings.System constants for ringer and brightness values.

This is a pure renaming. LOLLIPOP is exactly 21, so nothing about the behaviour changes, and I don't touch getColor or the tint logic itself. Test-wise, the only thing worth pinning is that below 21 the drawable still gets a color filter and at 21 and above it does not.